When saving a chat message fails to reach disk, the app can keep showing a changed version that was never stored. Editing a message's content, or cleaning up a set of messages, changes the in-memory copy first. If the write then fails, later reads in the same session return the unsaved content, which no longer matches the file. Also, when re-editing a message that was already edited fails, the message loses its earlier edit time. After a failed save, messages should read back exactly as they were before the attempt, including any existing edit time.

Each of these paths starts from readArray(context, characterId), finds the target JSONObject and changes it in place before calling AppStorage.writeCharacterMessages. The cleanup path explicitly puts that array into MESSAGE_CACHE after writing, and readArray probably hands back the cached instance. If so, the objects being changed are the cached ones. When the write throws IOException, the exception goes up, but the cache still holds the changed content. The edit path that sets edited_at already tries to undo its change on failure by restoring the old content and removing edited_at. That is wrong when the message already had an edited_at from an earlier edit, because the old timestamp is thrown away rather than put back.

For the content update and the cleanup, undoing each field change by hand would be fragile, since cleanup may touch several messages and fields. So I take a string snapshot of the array with messages.toString() before any change. If the write fails, I put a freshly parsed JSONArray from that snapshot back into MESSAGE_CACHE under messageCacheKey. If parsing the snapshot somehow fails, I remove the cache entry instead, so the next read goes back to disk rather than serving stale data. The original IOException is still rethrown, so callers see the same failure as today. For the edited_at path, a targeted fix is enough: I capture target.opt("edited_at") before changing it, and on failure I restore that value, or remove the key only if it was absent.

The cleanup still returns 0 without a snapshot-driven write when nothing changed. Tests should make the storage write throw and then confirm three things: a later read returns the original content, a failed cleanup leaves every targeted message untouched, and a failed re-edit keeps the earlier edited_at value. They should also check that a failed first edit still leaves no edited_at key.